The ApiClient service fields are misnamed. The ongoing-sessions lookup, leaderboard fetches and score summaries go through `profileService`. Session creation goes through `gameService`, and game installs and listings go through `authService`. Every caller should use service names that match what each service actually does, so the code reads truthfully and stays maintainable.

Right now the SyvoDex fragment casts `syvoDexPresenter.gameService` to `ApiClient` and calls `getOngoingSessions(competitionId)` through its `profileService` field. The result is handled by `handleSessionLimit` and errors go to `onLaunchError`. The request runs on the io scheduler, delivers on the main thread, and is added to the presenter's disposables. Ongoing sessions have nothing to do with profiles. The presenters show the same problem elsewhere: leaderboard lists, the free-play board and score summaries also go through `profileService`, session creation uses `gameService`, and installs and game listings use `authService`.

I'm renaming the ApiClient fields by responsibility. They become `leaderboardApi` for leaderboard and session-listing reads, `sessionApi` for `createSession`, and `gameApi` for `installGame` and `getGames`. This is a pure rename, so the schedulers, disposables and callbacks stay as they are. Every caller has to switch in the same change or the build breaks. That includes this fragment, the matching call in FreePlayFragment, and all the presenters. ApiClient itself probably needs its declarations renamed too. The compiler is the main check, and after that a quick look that launching a game still reaches `handleSessionLimit`.